Array-parsing callbacks across the app send their JSON through several different helpers for the same job, and they reach type tokens through inconsistent members. I want one shared parsing utility and one standard way to get each list type. That makes these handlers consistent and easier to maintain.

MarketListsParser reads the "market_lists" array out of the FuelJson response and hands it to GsonHelper.fromJson from the parsing package. It passes a fresh Gson from GsonBuilder, the type from ProductListListType's type field, and a description string. Other parsers do the same thing through parsing.GsonHelper, parsing.JsonArrayParsing, app.util.GsonHelper, app.parsing.GsonParser or gsonutil.GsonHelper, and each reads its token field under a different name (type or b). The underlying work is the same everywhere: serialize the array and read it back with Gson against the token. Keeping several copies invites drift.

I am switching this call to app.util.JsonParsing.fromJson and reading the token through getType(). That accessor probably needs to exist on the type-holder classes, so those need a check. Everything else stays as it is: the Gson instance, the description argument, and the rule that a parse failure throws before onResult is invoked. A test should confirm that a valid "market_lists" array still produces the same list and that malformed input still throws.